The practice screen crashes in two situations. One is when a practice search returns an empty or unparseable list. The other is when a network request fails after the user has already left the screen. In both cases the app should keep running. An empty search should just hide the results, and a failed request should still show the usual "network error" toast without crashing.

In the search response handler, PracticeFragment logs mSearchPraList.size() straight after PraceUtils.getPraList(list) returns. Only on the next line does it check for null. If the list string is empty or malformed, getPraList probably returns null, so the debug log throws a NullPointerException before the existing empty-result branch (which hides mLl_search_trains) can run. I'll make the log guard itself and print 0 when the list is null. I'm not moving the log below the check, because I want to keep the trace of what came back. The null check that follows stays as it is.

Both Retrofit onFailure callbacks call the fragment's getString(R.string.net_erro). When the callback arrives after the fragment is detached, getString throws IllegalStateException, because it needs an attached context. The toast already goes through DingDangApplication.mContext, so I'll resolve the string from that same application context. That avoids checking isAdded() and dropping the message. finishRefresh on mSmart_refresh_layout stays unchanged. A test should cover two things: a search with an empty list gives no crash and a hidden list, and a request failure after detach still shows the toast without throwing.